The dependency-injection factory for the examination sending notification still refers to its provider and factory types by short, unclear names like f.c.b and i.a.a. Elsewhere in the project, presenters and their factories are moving to the real library types. This factory should declare itself against the standard Dagger factory interface and take standard injection providers, so it reads and compiles like the rest.

Today ExaminationSendingNotificationFactory implements f.c.b<ExaminationSendingNotification> and holds two i.a.a fields, one for Context and one for ExaminationProgress. Both the static create method and the constructor take those types as well. The behaviour is plain: get() resolves a fresh context and bus on each call and passes them to newInstance, so no notification is shared. The problem is only the unclear type names. The sibling factories are being switched to dagger.internal.Factory, and rxjava and rxlifecycle types are replacing their short aliases. If this file stays on f.c.b and i.a.a, it drifts from the others and will probably fail to compile once those aliases are gone.

I am swapping only the types, to dagger.internal.Factory and javax.inject.Provider, and keeping the field names, parameter order and the get/create/newInstance logic as they are. That way the provider-per-call semantics cannot change. I am writing the types fully qualified rather than adding imports, which keeps the edit small. The wider alias cleanup is happening in the other files. Any generated component that calls create should still be checked to confirm it passes javax.inject.Provider instances. A test should confirm that two get() calls return distinct notifications, each built from the provided context and bus.